The list screens bind each row's view model and click listener using the raw variable ids 4 and 1. These numbers are generated by data binding and can shift whenever layout variables change. That would silently bind the wrong variables or break rows. The item bindings should refer to the variables by name.

In initItemBindView, the code calls itemBinding.set(4, R.layout.layout_item_patient_remark_list) and then bindExtra(1, listCallbackListener). A comment explains that 4 is the item view model and 1 is the listener. The data binding compiler assigns those ids in the generated BR class. They are probably ordered by variable name across the whole module, so adding or renaming any layout variable can renumber them. Rows would then get the listener where the view model belongs, and nothing would flag it at compile time.

I'll import the module's BR class and use BR.viewModel and BR.listener instead. That ties the binding to the names declared in the item layout, and the stale comment can go. This only works if the item layout declares variables with exactly those names, which I still need to check. The same pattern repeats in the other list activities and the queue list fragment, including the ItemBinding.of call in the article list, so they all change together. A test should check that a rendered row gets its view model and that its click reaches listCallbackListener.